Across the app, layout params are built from raw numbers like -1, -2 and gravity 1, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. Each of these should read as the platform's named constant, and the explanatory comments should go.

In Mp4PlayContainer the video view gets a width and a height that keeps a 375:530 aspect. It is added through FrameLayout.LayoutParams with a bare gravity value of 1, plus a comment saying that means Gravity.CENTER_HORIZONTAL. The cleanest fix is to pass Gravity.CENTER_HORIZONTAL directly, add the android.view.Gravity import, and drop the comment because the code now says it. The numeric value is identical, so the centring and the 124dp top margin behave exactly as before.

The same cleanup applies elsewhere: -1 and -2 become MATCH_PARENT and WRAP_CONTENT in containers, dialogs, holders and generateDefaultLayoutParams. Comments that only decoded the numbers are trimmed, while the ones explaining intent are kept. One file also drops an import alias for ScreenUtils. There is no behaviour change to test. A build and a quick visual check that the video stays horizontally centred are enough.